Server-level DDL extraction leaves things out. A role's generated DDL omits its own settings, such as a minimum password length, so the role is not fully recreated. Extracting the in-memory device `memdev` with `-XOI` does not reliably produce its `disk init`. Filtering server objects with `-FL,C` yields no logins, though logins (and caches) are exactly what was asked for. Logical-cluster DDL should switch to master first. The tests should require complete, correctly filtered output.

Today the role test only checks that `create role clerk_role` appears. The full-server test checks that the expected fragments appear in a fixed order, but it never checks on its own that each one is present. The `-FL,C` case asserts that no `sp_addlogin` shows up at all. That last assertion looks backwards. If `-F` names the object kinds to keep, with L probably meaning logins and C caches, then logins and cache configuration must be in that output, not missing from it. I am changing the tests to match that reading. The generator's filter handling probably needs a look too.

For roles, I want the output for `clerk_role` to have its `create role` statement, then `go`, then `alter  role clerk_role set min passwd length 7`. Pinning the exact text, double space included, catches any drift in how the role extractor joins statements. For devices, I add a check that `-TDBD -Nmemdev -XOI` still emits `disk init  name  = 'memdev',`. That option's exact meaning is unclear to me, so I assert only the `disk init` opening and not the rest of the statement.

In the ordering test I call `assertContains` on the whole order array before comparing indexes. Without it, two missing fragments both return -1 from `indexOf`, and the less-than check fails on them, but it only names the later fragment. A missing fragment should be reported as missing. The matching cluster test checks that `use master` comes before the first `IF EXISTS`.